The init request's device section carries model, language, country and connection type, but nothing about the device's software: no OS version, user agent or release details. The backend needs these to tell devices apart, so the init request should include the software properties, with the OS version under software_os_version. Collecting them should be wired in alongside the existing network information, and a test should confirm the value reaches the request.

DeviceInfoProvider3 already builds these properties. It falls back to defaultLevel when the level is UNSET. It always produces five base entries (OS version, release, user agent, country, language). It adds the security patch and incremental build at ordinal 2 or above, and codename and preview SDK int at ordinal 3 or above. The merging goes through MapsKt.i, MapsKt.m and MapsKt.t, whose names are unclear and hard to check. Before relying on the class I'll make it plainly readable. The base map becomes mapOf. Each tier goes into one LinkedHashMap with putAll, which keeps insertion order and lets later tiers overwrite earlier keys, as a "plus" merge would. I'll also drop the unused AnalyticsKey.CONNECTION_TYPE local, since connection type belongs to the network provider.

Next, the provider needs a home and a start. I'll add a softwareInfoProvider to XMediatorComponents and call its init with the application in SdkLifecycle, next to networkInfoProvider. Then I'll append its collectProperties(MemoryLevel.UNSET) to the device map. Appended last, its keys win over any clash with earlier entries. The two providers' keys probably don't collide, but that still needs a look. The test should pin that the init body's device object has software_os_version equal to Build.VERSION.RELEASE. That proves the provider is wired in and that the lowercased key spelling is what reaches the wire.